The status-change handler test looks for "Api start" and "Api exit". The lifecycle log messages are now the full sentences "EEM Java API starting." and "EEM Java API stopped.", so the test needs to check for those. It should still confirm that each message appears exactly once across a Tomcat start, stop and a later init event.

The test's count helper passes the search text straight to String.split, which treats it as a regular expression. That was fine for "Api start" and "Api exit", which have no special characters. The new messages end with a period, and as a regex "." matches any character. "stopped." would then also match "stopped" followed by any character, so counts could come out wrong. I wrap the part in Pattern.quote so it is matched literally. That is simpler and safer than escaping each expected string by hand. I keep split with limit -1 so a trailing empty segment is still counted.

The assertions stay the same. There is exactly one start message after tomcat.start(). After stop, destroy and a BEFORE_INIT_EVENT sent to the handler, the count is still one start and exactly one stop. That pins down that the handler logs once per real transition and does not log again on the extra event. Only the expected strings change.